The main flight screen still posts its camera-state event through the old in-house event hub. The camera settings, avoidance and flight-control screens are moving to the EventBus library, so a subscriber registered there would never get the "x8_camera_state_event_key" event from this screen. The screen also builds against an older camera state message, an older live-stop dialog location and callback, and camera panel setters for model and firmware. It should use the shared bus and the current message, dialog and panel APIs, with the existing camera-state and live-stop behaviour unchanged.

Today X8sMainActivity posts a KeyValue with key "x8_camera_state_event_key" and Boolean.FALSE through EventHub.getDefault(). It does this when the SD state of the camera ack is 2, 3 or 6, and posts nothing for other states. The related screens, CameraOtherSettingHolder, FcItemController, AvoidanceObstaclesSettingsView and X8MainTopRightView, each used their own hub class (EventHub.getInstance(), EventDispatcher, an unclearly named re.c_2 call). They are all moving to EventBus.getDefault(). If this activity keeps the old hub, its posts and whatever listens on EventBus are on different buses, so the camera-state event is lost. I switch the post to EventBus.getDefault() and drop the events.EventHub import. I don't keep a thin adapter over the old hub, because that keeps two dispatch paths alive for no gain. The key string and the FALSE payload stay as they are.

Three more things have to line up with their new shapes. The camera state callback now receives CameraStateAdvAck instead of CameraStateAck. The onResult body, including the early return when no link is counted or the app is in simulate mode, keeps the same logic and reads getSdState() from the new type. LiveStopDialog now lives in app.ui, and its callback interface is StopListener with onStop(). Confirming still calls stopLive(), and the dialog is still created lazily once. The camera panel no longer exposes setCameraModel and setFirmwareVersion. The connectListener's first string now goes to setIsoValue and its second to setEv. The callback parameters are still named model and firmware, which no longer matches where they go. What connectListener actually delivers still needs a look, and the names should probably follow.

On edge cases, the SD check uses non-short-circuit | between three equality tests. That is harmless here since each side is a plain comparison. Only 2, 3 and 6 trigger the post, and state 0 or any other value posts nothing. The factory-mode branch that shows the sensor temperature container comes after the post and is unaffected.

Other files also need to follow. Anything still subscribing through the old EventHub for "x8_camera_state_event_key" has to register on EventBus. Subscribers also need proper register and unregister calls in their lifecycle, which I still need to check across the project.

A test should pin down several things. A CameraStateAdvAck with SD state 2, 3 or 6 yields exactly one EventBus post with that key and FALSE. States such as 0, 1, 4 or 5 yield none. Confirming the live-stop dialog calls stopLive(). The two connect callbacks reach setIsoValue and setEv with the strings they are given.